Many public DeviceController methods have opaque names such as setDeviceIntC, setDeviceOption or setDeviceIntStringB that say only what argument types they take. Callers across the device models cannot tell what each call does to the device. The methods should carry names that describe what they do.

Today DeviceController exposes methods named after their parameter shapes (setDeviceIntC, setDeviceIntStringB, setDeviceBool, setDeviceIntD, and others). Each body goes through runWithDevice and a DeviceShareCallback, so the name is the only hint a reader gets. In this model, getDeviceProperty, setDeviceProperty and clearDeviceProperty forward cid, the int and the listener straight to these methods. I want a pure rename: every caller keeps reaching the same controller method with the same arguments, and behaviour stays as it is. So getDeviceProperty now calls callElevator, setDeviceProperty calls setChannelTitle, and clearDeviceProperty calls setVideoSwitchState.

I could keep the old names as deprecated aliases. But these methods are called directly by the device models, so I update every call site together: DeviceSettingsModel, TalkModeModel, the alarm models, DeviceSdkManager.syncTime, and the switch and sub-device models. The setTimeZone parameter becomes withTimeZone. Comments that name the old methods need updating too, including the one in clearDeviceProperty. Any call sites I haven't covered still need a search. A test should pin down that each model method delegates with its cid, type, value and listener unchanged.